The recent calls screen no longer fits the code around it. Picking a call-type filter still goes through the old filter setter on the view model, which now takes screen events instead. The dialog parameters the screen uses still come from the old dialog package, not from the contact-detail alert config. The screen should build again and filter changes should keep reloading the recent list the same way. The calls tab must keep working while the view model and dialog code move.

Right now `onFilterSelected` stores the chosen value in `currentFilter`, then calls `viewModel.setFilter(CallTypeFilter(filter))`, then raises the shared `filterChange` flag. The view model has moved to one event entry point, so I send the filter as `viewModel.onEvent(LoadRecent(filter))`. The nullable Int goes through as it is, with no wrapper, and null probably still means "all calls"; that needs a check in the view model's handler. I leave `currentFilter` and the companion-level `filterChange` as they are, including the comment that the flag is shared by every instance of this fragment. Changing that flag is a separate concern.

For the dialog type, I import `AlertDialogConfig` from `contactDetailTasks` under the alias `DialogParams`. That way every call site that passes config to `DialogPresenter` compiles without edits, and the rename stays in one line. I also bring in `CallItem`, `ListItem` and `DialogConfig` from the `recent` package as `CallGroupItem`, `RecentListItem` and `FilterDialogConfig`. Those names might clash with similar types imported elsewhere in the fragment, so I still need to check which references should resolve to them. A test should pin down that choosing each filter, null included, sends a single `LoadRecent` carrying that same value and that `filterChange` becomes true.